When the hot-goods screen is recreated, for example on rotation, the goods description the user is reading disappears until the list reloads from the server. On a slow network the description stays blank for a long time. The description should survive recreation and stay visible straight away, with the reload refreshing it in the background.

HotShopActivity shows a selected item's description in a WebView inside the R.id.desc view. The description comes from whatever the goods page load returned. After recreation, the new activity probably starts with an empty description and fills it only once its own fetch finishes, so nothing is visible while that reload is in flight. I want the description, or enough state to rebuild it, carried across recreation, probably through saved instance state. The new screen would then reload it into the WebView at once, and the network result would refresh it later. I would rather keep it per instance than in a static cache, which could leak between screens or users.

To check this, I need a test that recreates the screen while the reload is still pending. I use ShoppingCartTest.hold() to block the AsyncTask executor, then call recreate() on a Robolectric ActivityController. The test asserts that the WebView's last loadDataWithBaseURL data contains "产地直送" before the gate is released. After that it counts the gate down and settles, so no held task outlives the test.